The search result screen's page-change listener is written against an unclear support-library interface, `dk`, with methods named `a` and `b`. It should use the real ViewPager page-change callbacks, so the project builds against the standard support library and the point indicator keeps following swipes.

Right now `SearchResultPageChangeListener` implements `android.support.v4.view.dk` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does any work: it calls `activity.selectPoint(position)` and then `activity.updatePointHints()`. The other two are empty. These names match nothing in the public support library. Against a normal `support-v4` jar the class probably doesn't compile, or the ViewPager never calls it.

I'll make the class implement `ViewPager.OnPageChangeListener`. The selection logic moves into `onPageSelected`, and `onPageScrolled` and `onPageScrollStateChanged` stay empty, so the behavior is unchanged. I'm mapping by signature. The overloaded `a` splits by its argument list, and `b(int)` is the one remaining callback, the scroll state. Other files that still use the same odd names probably need the same fix, and so does wherever `SearchResultActivity` registers this listener. A test should swipe to a page and check that the selected point and the hints match that position.